The calendar grid adapter is hard to read and risky to change. It uses cryptic local names like day_color, fm, fy, nm, ny, mm, yy and ldt. A count called trailingSpaces actually holds the number of leading cells from the previous month. Bare numbers carry meaning: 1 for the paid status, and 1, 2 and 4 for the previous-, current- and next-month cell kinds. The paid value also appears in the custom list filter.

Please rename these to say what they mean and give the magic values shared names. Behaviour must stay exactly the same.

The adapter builds a flat list of strings in the form day-kind-month-year. In buildCalendar, the leading cells get kind "1", the month's own days get "2", and the cells filling the last week get "4". getView then splits each entry and compares field 1 against those literals to pick the text colour. The constructor splits the first and last entries to build the date range for the event query. When completed items are hidden, it appends "STATUS != 1". While loading events, an unpaid event overrides a paid one on the same day by checking for status 1. getView checks for 1 again to choose the paid or unpaid indicator.

The problem is not a wrong result but readability. The string array is called day_color even though it holds day, kind, month and year. The neighbouring-month variables are two-letter abbreviations. The one name that looks descriptive, trailingSpaces, is misleading, because the comment above it describes leading cells taken from the previous month. The paid value 1 is spread across this adapter and the custom list screen. If the meaning of a status or a kind changes, every literal has to be found by hand.

My plan is to define the paid status and the three cell kinds once, as shared constants on Utils, and refer to them everywhere. I could add private constants inside the adapter, but the paid status is also used by the custom list's where clause. Keeping it in one shared place stops the two screens from drifting apart. The cell kinds sit next to it for consistency.

For names, I will use cellParts for the split array, and firstDay, firstMonth, firstYear and their "last" equivalents for the range ends. In buildCalendar the parameters become month and year, and the neighbours become prevMonth, prevYear, nextMonth and nextYear. I will drop the redundant currentWeekDay and call the count leadingSpaces. In getView, the local named paid actually holds a drawable resource id, so it becomes indicator. The sibling activities get the same treatment, for example theme becomes back for the back button, dogsList becomes menuList, and startDSO becomes startDateSerializer.

The edge cases are about keeping the encoding identical. The kind constants must stay 1, 2 and 4, and they need to be ints. getView compares the string field against the empty string plus the constant, so it only matches if that concatenation produces "1", "2" or "4" exactly. The paid constant must stay 1, because it is compared against values already stored in the database. Anything else that reads these cell strings or status values probably needs a look, so nothing still relies on a bare literal. The January and December branches, and the leap check on prevYear, must keep their logic; only their names change.

A test should check that buildCalendar produces the same entries as before for a few months: a normal month, January, December, and a leap-year March so the borrowed February count is 29. It should also check that the where clause text with hide-completed on still reads "!= 1". Finally, getView should still give the disabled font colour to kind 1 and 4 cells, and the paid indicator only to status 1.